The list widgets still extend LimitListBase and override setData, handleCommand and getValue. The plugin list base now expects setAttributes, setProperty and getProperty, so these lists no longer plug into it. Move every list widget onto the current base so that data loading and named commands reach them again.

ListMenuSetInput extends LimitListBase. It overrides setData to pull the "items" child out of the incoming d.a.a.c.g and load labels, and handleCommand to react to named commands. The plugin list view that hosts these widgets calls them through setAttributes, setProperty and getProperty. So the fix is to change the superclass to PluginListView and rename the overrides without touching their bodies. I could keep LimitListBase as an adapter that forwards the old names, but that leaves two vocabularies for the same hooks, so I'll rename directly. The @Override annotations catch any signature mismatch at compile time.

The same switch has to happen in every sibling list: ListGames, ListGameStyle, ListPassenger, ListTrainPassengerInfo, ListSettingAlarm, ListBankCard, ListBalance, ListCardPack, ListAddress and probably others. In ListSettingAlarm and ListPassenger, getValue becomes getProperty. I still need to look for callers that invoke the old names directly. A test should check that setAttributes with null data is still a no-op, that "items" still populates the labels, and that setProperty's handled flag is returned unchanged.